TestaniaConfigImpl is marked @Bound but Hilt has no way to construct it, so the TestaniaConfig binding cannot be provided. The helper that builds ScreenDataApiModel values is also private, with naming that no longer fits. The binding should resolve and the helper be reachable from outside the class.

TestaniaConfigImpl has only a plain no-arg constructor. The @Bound annotation binds the class to TestaniaConfig, but that binding needs an injectable implementation, so I'm adding an @Inject constructor, as I'm doing for the other @Bound implementations. No dependencies are needed, so the constructor stays empty. The helper createScreenData is private. I'm making it public so code outside the class, probably the config-building code or tests, can build screen models through it. I'm renaming it to reflect that it returns a ScreenDataApiModel. The parameter payingProductIds gets a name that describes subscription option introductions, which is probably what that field of the API model holds.

The behaviour itself must not change. Both boolean arguments stay false, the last argument stays null, and groupId still defaults to 0. A null id list must stay null and not turn into an empty list. A test should check that null input gives a null field and that a list of InnerProductId values becomes their id strings in the same order. Any callers of the old name also need updating.